ParcelStringPair extends an opaque base type and writes its fields through helpers with one-letter names such as a, q and b. This makes the parcel layout hard to read and hard to check against its creator. It should be expressed through the standard Play services safe-parcel base class and writer methods, so the serialization is self-explanatory.

Today ParcelStringPair extends x9.a_2. Its writeToParcel calls x9.c_2.a to get a header, x9.c_2.q twice to write the two nullable strings as field ids 1 and 2 (the final argument is false), and x9.c_2.b to close the header. Nothing in those names says what they do. The only guide is the comment, which still refers to "b" and has to be taken on trust. The sibling ParcelStringInt uses the same pattern, and I'm moving it to AbstractSafeParcelable and SafeParcelWriter in the same pass, so the two classes should read alike.

I'll switch the superclass to AbstractSafeParcelable and use beginObjectHeader, writeString for ids 1 and 2 with the same false flag, and finishObjectHeader. I'm spelling out the fully qualified names instead of adding imports, which keeps the edit small. The wire format has to stay the same, so I must keep the field ids, their order and the header closing after the last field. The comment should be reworded to name finishObjectHeader instead of b.

ParcelStringPairCreator probably still reads through the old helpers and needs a look. A round-trip test that writes and reads a pair, including null first and second values, would pin down that the layout is unchanged.